On the user attachment files screen, tapping a seeded attachment such as the 身份证正面 picture should open it full screen and show the picture the platform actually keeps. Right now that tap is not covered, so it is unclear whether the preview opens or loads the stored image. Users need to be able to check uploaded documents before they edit them.

In MySettingsTest the flow launches UserAttachmentFileActivity, waits until the rcv_img list holds its one seeded item, and then goes straight to tv_sure and the edit screen. Nothing checks what happens when the user taps that item. The preview probably goes through GPreviewActivity from the imagepreview library with a list of UserViewInfo under "imagePaths". If the click handler is missing, or the URL is built wrongly (relative path, wrong prefix, missing base), the screen opens blank or not at all. I need to look at the adapter's click wiring and how UserViewInfo gets its url, and fix whichever of those is off.

The test should check the real outcome, not just that an activity started. So I click row(list, 0, 0), take the started GPreviewActivity intent, and read the parcelable list. Then I remove ApiS.baseUrl from the first entry's getUrl() and fetch that path from the fake platform with GET. The response should contain "PNG", which shows the URL points at the stored bytes. The substring call assumes the URL is absolute and starts with baseUrl. That is exactly the condition I want to hold: a relative or wrongly prefixed URL breaks the check. The rest of the flow, tv_sure leading to the edit activity, stays as it is after the preview check.